The shared composable lambdas for the auth screen are called lambda1 through lambda5. From those names alone nobody can tell which is the email icon for login, register or forgot-password, which is the lock icon, and which is preview content. Give them names that describe what each one holds, so call sites and reviews are easy to follow.

Inside ComposableSingletonsAuthContent, five @JvmField properties hold @Composable lambdas. Three of them draw an Email icon, one draws a Lock icon, and one renders AuthContent with a sample email for a preview. Their numeric names say nothing about their purpose, so readers have to open each body to find out. The three Email lambdas have identical bodies, and that is where confusion is most likely. I'll rename them to loginEmailIcon, registerEmailIcon, forgotPasswordEmailIcon, passwordLockIcon and previewWithEmail. The per-screen names for the Email icons are probably inferred from how they are used, and I should confirm each one against its call site.

I could merge the three identical Email lambdas into one, but that changes structure as well as names. I'm keeping this a pure rename and leaving the bodies, the @JvmField annotations and the missing contentDescriptions as they are. Because the fields are renamed, any Java or Kotlin caller that references the old names will break, whether or not they are @JvmField. I still need to search the project for references to lambda1 through lambda5 and update them. A compile that succeeds plus the existing previews rendering unchanged is enough to check this.